The community screens (the dynamic feed, the like list, the follow list, the knowledge fragment) talk to their list adapters through unclear one- and two-letter method names. One reads the current rows, one replaces them and one appends a page. Anyone reading or debugging paging, praise, comments or the empty-state toggle has to guess what each call does. That makes the code risky to change and hard to match against the adapter library's documented behaviour. The calls should use the library's descriptive names so the intent is obvious, with no change in behaviour.

In DynamicActivity every path that touches the feed list goes through the adapter's `A()`. That covers the emptiness guard at the top of `onItemChildClick`, the double-tap praise, the picture preview, the like button, the report dialog, the praise-list jump, `openComments`, the comment-count update in the event handler, and the visibility toggles in the handler cases for report, load and delete. The load path in the handler calls `o0(clockInList)` when `pageNo == 1` and `i(clockInList)` when a later page is non-empty. From how they are used, `A()` returns the backing list, `o0` replaces the whole list and `i` appends to it. The names themselves say none of that, so a reader has to infer it each time.

What I need is for these call sites to name what they do: `getData()` for the current rows, `setNewData(...)` to replace them on page 1, and `addData(...)` to append later pages. These match what the short names are used for. Switching to them makes the paging logic readable at a glance, for example "page 1 replaces, later pages append, an empty page 1 still replaces so the list clears."

I'm choosing a straight substitution at each call site rather than a local helper or a wrapper around the adapter. A wrapper would add another layer of names on top of the ones I'm trying to clarify. A cached local list reference would also be a bad idea. `setNewData` probably swaps the backing list, so a held reference could go stale between the replace and the later `isEmpty()` checks. Calling `getData()` fresh at each point keeps the current semantics exactly.

The edge cases are about keeping behaviour identical, not changing it. The emptiness guard in `onItemChildClick` still returns early on an empty list. `openComments` and the `rl_praise_list` branch still bail out when the list is null or `size() <= position`. The comment-update path still returns on a negative position or an empty list before indexing. After the report and delete cases, the recycler is still hidden and `tvNetWorkError` shown exactly when the list is empty. I'm not adding or removing any null checks; that would be a separate decision.

The same short names are used in other screens, and the rename has to land everywhere together or the build breaks partway. CommunityUserLikeListActivity uses them in its item click, its page-1/later-page branch and its empty-state toggles. CommunityKnowLedgeCommunityFragment uses them in its item click, its reload-on-visible clearing with a `null` replace, and its `onEvent` row update. CommunityMeFollowActivity uses them in its item click and paging. There are probably more call sites in files I haven't opened yet, so I'll search the project for every remaining use of `A()`, `o0(` and `i(` on adapter instances before calling this done. One exception I'm leaving alone: the listener callback in CommunityMeFollowActivity still overrides a method named `a`. That name belongs to the listener interface, not the adapter, so renaming it is outside this pass.

Since this is meant to be a pure rename, the checks are behavioural. The project must compile with no remaining uses of the short names. On the feed, a first load should replace the list and a scroll should append without duplicating page 1. A page 1 with no results should empty the list and show `tvNetWorkError` in place of the recycler. Tapping praise, comments, more or the praise list at a given position should still act on that row. After a delete or report leaves the list empty, the error view should appear.